When a native ad fails to bind (for example, it has an empty image list), it stays at the head of the pending queue. Every later show attempt then retries the same broken ad and fails again. A bad ad should be dropped so later ads can show, and the queue should be refilled after a failure.

Right now the bind code in NativeAdCard reads the ad with pendingAds.get(0) and calls pendingAds.remove(0) only after the image, title, description and logo are set. The comment says this is on purpose: if anything throws before then, the ad stays at the head of the queue. The catch block logs the error and returns false without refilling. So one malformed ad, such as one where getImageList().get(0) throws, blocks the queue for good. Each later attempt picks it up again and fails the same way.

My fix is to take the ad out with pendingAds.remove(0) at the start and rewrite the comment to say that a throw now drops the ad. I'll also call preloadAd() in the catch block, since the success path already preloads after binding and a failed bind has now used up a queue entry. The countdown still starts before binding, as it does today. A test should give the card an ad with an empty image list and check that the method returns false, that the ad is no longer in pendingAds, and that a preload is triggered.